The sign screen's "Continue as guest" button gets its label through unchecked casts between a plain three-argument function and a composable content lambda. This is fragile and hard to trust when the app runs headless. The sign screen, including that button's label, should render reliably so the app can be launched under Robolectric, reach its first screen, and be inspected from its texts and screenshots.

Today the singleton object implements Function3<RowScope, Composer, Int, Unit>. Its invoke runs the label unless `changed and 0x51` equals 16 while the composer is skipping. To run the label it casts the `@Composable RowScope.() -> Unit` value to Function3, with an unchecked-cast suppression. SignScreen goes the other way: it casts `ComposableSingletonsSignScreenKt.lambda2` to a composable RowScope lambda and hands it to TextButton as `content`. Both casts lean on how composable lambdas are represented at runtime, and the compiler cannot check either one. I'd rather not rely on them.

I'll cast the label to ComposableLambda, which has a typed three-argument invoke, so the suppression is no longer needed. In SignScreen I'll give TextButton an ordinary trailing content lambda that calls `lambda2(this, currentComposer, 0)`. This drops the cast and the RowScope import. Passing 0 for `changed` means `0 and 0x51` is never 16, so the label always runs and never takes the skip path. That is acceptable, though probably slightly wasteful on recomposition. Whether every composable lambda really is a ComposableLambda at runtime still needs a look.

The Robolectric host test launches MainActivity and waits up to 15_000 ms for "Welcome to Balance" or "Your pillars". A test should also check that the guest label text actually appears on the sign screen.